In the player heat map screen, leaving and returning to the fragment (for example, backgrounding the app and coming back) stacks up duplicate observers for the heat map and heat map points. That means repeated work and possibly repeated UI updates on every resume. Separately, the filter list's adapter stays attached to the old view after the view is destroyed, which can hold onto it. Both should be fixed.

Right now onResume calls observePlayerHeatMap() and observeHeatMapPoints() along with observeAvailablePeriods(). These observers use the view lifecycle owner and are new lambdas each time, so LiveData treats each one as a distinct observer. Every resume adds another set, and they all stay alive until the view is destroyed. onDestroyView clears heatMap and gameSummary observers, but nothing stops them piling up between resumes. The fix is to register the heat map and points observers once in onViewCreated, right after setupRecyclers(), so there is exactly one per view. They can attach only after the recyclers are set up. I'm leaving observeAvailablePeriods in onResume for this task and updating its comment to cover only that call. Its accumulation is a separate question.

onDestroyView already nulls requireBinding.recyclerView.adapter so the lazily held adapter doesn't keep the old RecyclerView. filterRecyclerView needs the same treatment, and its adapter is probably lazily held too. A test should check that pausing and resuming several times leaves the fragment with a single active heatMap observer. It should also check that both adapters are null after the view is destroyed.